The printed staff handover receipt shows the wrong shift start and end times. The backend sends `startWorkTime` and `shiftWorkTime` as millisecond timestamps, and the slip should print them as correct local "yyyy-MM-dd HH:mm:ss" date-times so the cashier's shift record is accurate.

The handover printout fills the start and end rows by passing `handoverDetail.startWorkTime` and `handoverDetail.shiftWorkTime` to `DateUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". Those fields are probably epoch-millisecond values. If `formatDate` reads its input as something else, such as seconds or a date string, the printed times come out wrong. I want a `DateUtil` helper whose name says plainly that it takes millisecond timestamps. I'll add it and call it in both places, keeping the same pattern. That is clearer than changing `formatDate`, which other callers probably depend on.

The new helper has to handle whatever type those fields hold, including null or zero if a detail comes back incomplete. Otherwise printing fails, since the rows are built without guards.

A unit test should pin down that a known millisecond value formats to the expected string in a fixed time zone. It should also pin down how zero or missing values are handled.